The save-email prompt test has its own private polling helper. It spins on the main looper until a condition holds or ten seconds pass. Other Robolectric tests already poll through the shared `waitFor` helper in the login package, so this copy is redundant and could drift from the shared behaviour. The test should use the shared helper, and what it checks should stay the same.

Today SaveEmailPromptTest defines a private `await(done)`. It sets a deadline 10,000 ms ahead, then loops: sleep 20 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, stop once `done()` is true or the deadline passes. Like the original, it returns silently when time runs out and leaves the failure to the assertions that follow. The only caller waits for the prompt title to switch to `save_email_prompt_completed_title` after the save click. ContactActivityTest and RentalFormActivityTest already import `com.galvedex.android.streeteasy.login.waitFor`, and AgentDealsTest has the same hand-rolled loop in its LiveData `await`. I'm folding both onto the shared helper instead of keeping near-copies around.

The change is small: import `waitFor`, delete the private function, and call `waitFor` with the same lambda. I still need to check that the shared helper's timeout and looper idling match the local one closely enough that the title wait stays reliable. The rest of the file probably still uses `shadowOf` and `Looper` in places, so I'll leave those imports alone. In AgentDealsTest the wait becomes `waitFor { value != null }`, and its unused Looper and shadowOf imports go.